In startLivePlayer, the local variable holding a player instance is named `_class`, even though it holds an Activity instance, not a class. The name misleads anyone reading the code. It should get a name that matches what it holds. Behaviour must not change.

Right now startLivePlayer declares an Activity local named `_class`. It assigns a new ActLiveVideoPlayer or ActLiveAudioPlayer depending on Common.S2CT(ct_type), and then passes `_class.getClass()` to the Intent. The name suggests a Class object, but the variable holds an instance that exists only so its class can be taken. Reading `_class.getClass()` makes that confusing. I'm renaming the variable to `activity` and updating the comment that mentions it. One could argue for changing the variable's type to a Class and dropping the instance, but that changes behaviour, and this task is only the rename.

Nothing else changes. Any type other than video or audio still leaves the variable null. The getClass call then throws, the surrounding try catches it, and no activity starts, as the comment says. The intent extras stay the same. The variable is local, so nothing outside the method needs an edit. No new test is needed beyond checking that it compiles and that the video and audio cases still launch the matching player.